When a basketball match's detail analysis has standings but no history, tips or injury data, the page still shows the "请稍后再来看看" empty view, which hides the standings table. A page with standings data should show its content and not be marked empty.

In AnalyseFragment, the four setters run in turn. History, tips and injuries each clear isemptydata when they have content, and the flag is read afterwards to decide whether scrollView.showEmpty() runs. setRankData is the odd one out: when analyseItem.ranks is non-null and non-empty, it sets isemptydata to true instead of false. So a response with only ranks gets marked empty. Whether the flag starts out true has to be confirmed where it is initialised. The fix is to make setRankData clear the flag like the others. It would be possible to special-case the check after the setters, but the comment already says each setter owns clearing the flag, so fixing the setter keeps that rule in one place. I also update the comment so standings are listed among the setters that clear the flag.

viewRank.setDatas still gets called either way, so the table fills as before. In the existing basketballAnalysisShowsStandings test, ranks are the only content; the tidian, hinjurys, ainjurys and historys arrays are all empty. That is exactly the failing case. I add an assertion that "请稍后再来看看" is not displayed, next to the existing check that "80%" is visible.